In the long-press popup for a single medium, the type-1 menu entry marks the item as a favourite when it should hide or unhide it. The type-5 and fallback entries should, once the popup closes, show the hidden banner or the delete confirmation for that medium.

Today, branch 1 of MenuClickListener casts owner.listener to MediaActionHandler and calls toggleFav with a one-item selection from SelectionHelper.selectionOf. That is the wrong action for this entry, so I switch it to toggleHidden with the same selection. Branch 5 and the else branch pass ClickListener(owner, item, mode) to owner.dismiss as the follow-up. But ClickListener is a View.OnClickListener built from an ActionCallback, a Medium and a kind. It is not the deferred action that dismiss should run. SelectionInvoker is that action: a Function0<Unit> over owner, source and mode. Mode 0 shows the DeleteConfirmPopup for a one-item set, and any other mode calls showHiddenBanner. So 5 passes SelectionInvoker(owner, item, 1) and the fallback passes SelectionInvoker(owner, item, 0).

SelectionInvoker already does nothing when the listener is null, so that case stays covered. The comment in branch 5 still says "ClickListener" and probably wants updating. Tests should pin three things. Type 1 reaches toggleHidden, not toggleFav. Type 5 ends in showHiddenBanner. An unknown type ends in the delete confirmation.